The two reserve power bars on the inverter's reserve settings screen are off by one. With a stored reserve of 2 (on the 1–7 scale), the backup thumb sits a third of the way along its track instead of a sixth. Its mirrored partner sits at the far end instead of five sixths along. Dragging a bar to its ends sends values outside 1–7, and 7 can never be reached. The bars should show 1–7 across their full travel and stay mirrored so the pair sums to 8. Releasing a bar should send a value from 1 to 7.

Right now the fragment treats a SeekBar's progress as if it were the reserve value itself. The bars probably run from progress 0 to 6, which maps to values 1 to 7. When the status loads, seekBarB gets `voltageRegulatorValue` directly and seekBarA gets `7 - progress + 1`. When voltageRegulatorValue is 0, the fallback puts B at 6 or 5 and A at 2 or 3, depending on `powerMode`. Each listener mirrors the other bar with `7 - progress + 1`, and `onStopTrackingTouch` passes the raw `bar.progress` to `applyReserveSelection`. So every thumb sits one step too far along. A bar at its start sends 0. The mirror of progress 0 is 8, beyond the track, so it probably gets clamped. A value of 7 is never sent.

The fix is to keep one conversion everywhere: progress equals value minus 1. On load, B gets `progress - 1`, and A gets `7 - progress`, which is (8 − value) − 1. The powerMode fallbacks keep their existing values 6/2 and 5/3, just shifted down by one, so the defaults mean the same thing as before. In the drag listeners, the mirror becomes `6 - progress`. The two values still sum to 8, and the result stays inside 0..6. On release, I pass `bar.progress + 1`, so `applyReserveSelection` receives a value in 1..7 as it expects. I'll also update the comment so it states the offset clearly.

An alternative is to change the bars' range to 1..7 or to adjust `applyReserveSelection`. I'd rather keep the offset here, where the views are read and written, because the helper's contract is a reserve value. How it treats the mirrored bar for the `false` case is its own concern and still worth a look. The `fromUser` guard stays, so setting progress from code does not make the bars bounce.

A UI test should open the reserve power tab with a stored 2 and check the thumb positions: the backup bar at 1/6 of its max and the performance bar at 5/6. It should then slide each bar to both ends and confirm that VG035 receives 1 and 7. The backup bar sends its own value, and the performance bar sends its mirror. This needs a seekbar slide helper in the test utilities.